The revenue data-source contract, and the similar data-layer interfaces beside it, declare their return type as an unclear `rx.h` and not RxJava's `Observable`. Readers cannot tell what these methods return, and the code does not read as standard RxJava. They should plainly declare `Observable`-based return types.

Right now `RevenueDataSource` declares `getRevenueDetails(customerType, period)` and `getRevenueChart(period)`, both returning `h<ApiCollectionResponse<...>>` imported from `rx`. The name `h` is unclear and hides that these are RxJava streams. It is not limited to this interface. `RevenueApiDataSource` returns whatever `RevenueApi` hands back, and the Retrofit methods there use the same `h` type. So do `RevenueRepository`, the spbg, notification, dictionary and review sources, and their implementations. I will not alias or wrap the type. Moving to `Single` or another type would change what callers subscribe to. Java also has no type alias to smooth this over. The clean fix is to name `rx.Observable` directly and keep the generic payloads exactly as they are.

The signatures have to agree from the Retrofit interface through the data source and the repository. Otherwise overrides and forwarding calls stop type-checking, so every implementer and caller has to be changed in the same pass. I still need to check that the Retrofit setup registers an RxJava 1 call adapter, so that `Observable` return types are accepted at runtime. A test should check that `RevenueApiDataSource` returns the observable produced by a mocked `RevenueApi` unchanged, for both methods.